In the editor's click listeners, the local that holds the host cast to EditorActivity is called `activity1`. The name says nothing, and it sits right beside the untyped `activity` field it came from, so the two are easy to confuse when reading the colour-picker code. It should carry a name that says it is the editor screen. The listeners that open the text, letter and exit dialogs use the same pattern and should read the same way. Behaviour must not change at all.

In `ColorPickerOrHomeListener.onClick`, case 0 casts `activity` to EditorActivity and stores it in `activity1`. Most calls after that go through this local, though the inflater takes `view.getContext()` and the dialog goes into the static `EditorActivity.activeDialog`. It shows `drawColorSelIcon` and hides `eraseDrawSelIcon` and `drawSizeSelIcon`. It builds an AlertDialog from the inflated `draw_pick_color_dialog` layout and assigns it to `EditorActivity.activeDialog`. It fills a five-column grid with `PaintColorAdapter(colorItems)`, hides `stickerBox` and `categoryBox`, and shows the dialog. Nothing is wrong with that logic. The trouble is only that `activity1` reads like a numbered copy of `activity` rather than the typed editor reference it actually is.

I'll rename it to `editor`, which states the cast's purpose, and I'll touch nothing else: same calls, same order, same layout and grid span. Other options are keeping the name and adding a comment, or casting inline at every use. Both are worse, because the repeated casts add clutter and the comment wouldn't fix the name. The same `activity1` cast appears in `TextDialogOrSettingsListener`, `LetterDialogOrPremiumListener` and `ExitDialogOrSourceListener`, so I'll rename it there too and keep them consistent. Any other listener built the same way probably needs a look as well.

The name `editor` doesn't clash with anything inside these switch cases; `builder`, `root`, `dialogView` and `colorList` stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus a quick check that each dialog still opens and toggles the same views is enough.